The start-app screenshot test walks the bottom-navigation tabs (sports, sport stadium, homework, settings), but after selecting each tab it only waits for some fragment to sit in the content container. Now that the main screen keeps its chosen tab across recreation, possibly by holding several tab fragments at once, that wait no longer proves the selected tab is on screen. Each screenshot could show the wrong tab. The test should wait until the selected tab's own screen is actually visible.

Today, after selecting each tab, the loop calls idleUntil with a check that findFragmentById(R.id.content_container) is non-null. That only held as a signal while the container showed one fragment at a time. The accompanying tests suggest the main screen is changing. The new navigation test expects the homework tab to survive recreate() with exactly one visible fragment, and the sign-out test finds SettingsFragment by scanning getFragments(). So MainActivity probably now adds tab fragments and shows or hides them instead of replacing them. The exact mechanism still needs a look in MainActivity. Either way, once the first tab is shown the container is never empty again, so the old check passes at once for later tabs. The screenshot might then capture the previous tab.

I will pair each tab id with its fragment class, SportsFragment, SportStadiumFragment, HomeworkFragment and SettingsFragment, in the same order as names and tabs. The wait then passes only when some fragment in the support fragment manager is both isVisible() and an instance of that class. Checking the class, rather than a fragment tag, keeps the test independent of however MainActivity names its fragments. The visibility check also rules out a hidden instance left from an earlier tab. The loop variable has to be copied into a local so the lambda can capture it. The advance calls and screenshot names stay as they are.